The presenter binder writes straight into fields of screens and presenters. It reads `modelHelper` on the car-model activity. It assigns `profile` on the profile presenter. It assigns `currentOptionKey`, `optionKey`, `filterIndex` and `itemPosition` on the option-array presenters. Those classes are moving to encapsulated properties with accessors, so direct field access from the binder will stop compiling and bypasses whatever logic the owning classes put around these values. The binder should hand over exactly the same values through the classes' public accessors, so that screens, profile and option-list presenters keep behaving as they do today.

Today the binder's switch cases reach into objects directly. Case 6 casts the delegate target to `AdvertCreationCarModelActivity` and reads its `modelHelper` field, then null-checks it. The profile case assigns the presenter's `profile` field from the intent's `PROFILE` parcelable, which may be null. Case 22 sets `currentOptionKey` on the array presenter. Cases 23 and 24 set `optionKey`, `insideKey`, `filterIndex` and `itemPosition` on the depend and search presenters from the fragments' lazy values. The owning classes are being changed so these members are reached through getters and setters, and the binder has to follow.

I am replacing each field read or write with the matching accessor: `getModelHelper()`, `setProfile(...)`, `setCurrentOptionKey(...)`, `setOptionKey(...)`, `setFilterIndex(...)` and `setItemPosition(...)`. The values and their order stay the same. `insideKey` is still assigned directly in cases 23 and 24 because it is apparently not part of this encapsulation. I still need to check in the presenter classes that this is intended rather than an oversight.

There are a few edge cases. `setProfile` must accept null, since `getParcelableExtra` returns null when the extra is missing; the existing comment says so. If the new setter enforces non-null, that would turn a tolerated case into a crash. `getModelHelper()` must not throw when the value is unset, because the binder does its own null check right after the read. If the getter is a lateinit-style accessor that throws first, that check becomes dead and the error changes. I also need to confirm the setters are plain assignments, or at least idempotent, because the binder calls them before anything else touches the presenter.

Other files have to change alongside this: the activity and the presenter classes must actually expose these accessors, and any other binder or caller that touches the same fields needs the same update. A test should build each affected case and assert the presenter ends up with the expected option key, filter index, item position and profile. That includes a null profile when `PROFILE` is absent. It should also check that case 6 still fails through the existing null path when the model helper is unset.